The voice-chat-room guide steps implement an interface named `b_2` from `g5`, and they override members with unreadable names like `c()`, `a()`, `b()`, `e()` and `d()`. Nobody can tell which one is the anchor, an offset or the view. Step 2 should use the guide view library's real `Component` interface, with meaningful method names, so the code can be read and maintained.

GuideStep2 implements `b_2` with five overrides. `c()` returns 4, `a()` returns 0, `e()` returns 32, and `d(inflater)` inflates `guide_open_voice_room_step2`. `b()` computes `-(pxToDp(computedTopMargin) + 30)`. Going by what the sibling steps and the fragment are moving to, these map to anchor, x offset, y offset, fit position and view. So I import `com.binioter.guideview.Component` and rename the overrides to `getAnchor`, `getXOffset`, `getYOffset`, `getFitPosition` and `getView`. Every return value and the body of the view method stay exactly as they are. This is a rename only, and I choose it over adding a wrapper adapter because the library's interface can be implemented directly.

The other steps and LivePrepareFragment switch to the same API at the same time, so the `g5` imports have to go everywhere together. Callers that invoke these methods by their old names probably still need a look. The existing quirk stays: `getYOffset` reads `computedTopMargin`, which only `getView` sets, so calling it first returns -30. A test should check that each getter returns the same value as before, including that ordering behaviour.